Opening a drawing from the file list reads the whole file before the drawing screen appears, so a slow or large file leaves the app frozen with nothing on screen. The drawing screen should come up at once and read the file in the background. When the file has been read, the drawing should be fitted to the screen and redrawn, just as the redraw button does, and the title should show the file and layer. This should work both when a confirmation dialog is shown first and when it is not.

Today ActCADPACView hands the file to mDataDeal by calling mDataDeal.run(), both from the dialog's OK button and on the path with no dialog. That runs the loader's body on the calling thread, which is the UI thread, so getCore().LoadFile(szPath) blocks the screen until the file is fully read. mDataDeal offers start(), so it is probably a Thread. Calling start() instead moves the read onto its own thread and needs no new machinery. I still need to check that mDataDeal is never started twice.

Once the load happens off the UI thread, nothing fits the fresh drawing to the view. So after a successful LoadFile (nRet == 0) the loader will post a Runnable to mHandler that calls viewStart(true) and sends REFRESH, the same steps as the redraw button. When the load fails, nothing is posted. The work that already goes through the handler, such as setting the title, probably still arrives in order after this post.

The tests now have to wait for the loader. AppTestBase.start and FileListTest will use a helper that joins the loader thread, found as a thread whose enclosing class is ActCADPACView, and then idles the main looper. The manual screenshot harness needs a longer idle. The new case uses a named pipe made with mkfifo, so the read blocks until a sender thread writes PLAN. The sender first waits on a latch that is counted down only after setup() returns. The test pins that the screen came up before the data (upFirst), that the title reads "slow.fdc(Plan)", and that the drawing is rendered.